The country picker screen in the registration flow no longer builds against the project's current UI, theme, gesture and localization modules. It still imports the title bar, system-bar helper, click modifier, string lookup and palette colours from old packages. It also calls a localization method and a title bar parameter under names that are no longer there. Please bring the screen in line with the current modules, as the login screen already has been. It should look and behave exactly as before: a white surface, a translated title with a working back button, transparent system bars with dark icons, and the search field drawn over the list.

Right now the screen pulls TitleBar and TopBarHeight from components, SystemBarsColor and translate from composeutils, simpleClickable from modifiers, and Palette05/08/11/13 from theme. It collects localization through observeLocalizations() on viewModel.localizationRepository. In ChooseCountryViewModel that dependency is a private `repository`, so this call doesn't resolve. The view model is being updated to expose `localizationRepository`, `searchPhrase` and the back handler. The login screen has already moved to the new layout: app.ui.components2, app.gesture, core.ui.base and app.theme2.BrandColors, with localizationFlow() as the repository method. So this screen should follow the same pattern.

My plan is to keep the call sites and swap only the import sources. I'll alias app.gesture.clickableSimple as simpleClickable so the modifier chains below don't need touching. The palette constants now come from BrandColors under the same names. The title bar's back callback is now `onClick` instead of `onBackClick`. I'm also importing country.flagResId, which the list rows probably need for flag drawables, as on the login screen.

The transparent-bars call now goes to core.ui.base.coloredButton with the same two arguments. That name is unclear for a system-bar helper. I still need to confirm it really sets the status and navigation bar colours with dark icons, and doesn't draw something. I'm also dropping the translate import, but `localization.translate(...)` stays in the title. I need to check that translate is reachable on Localization without it. Any test should pin down that the title shows the "country.select.title" translation, that the back tap reaches the view model, and that the search field still stacks above the list.